The attachment record classes, including the episode comment attachment, depend on a serialization runtime that is reached only through short, unclear names such as `f_2`, `g`, `c`, `l`, `h` and `b_2`. No one can tell from the code which protocol, transport, exception or helper is in use, so the records are hard to read, debug or change. We want these records written against the standard, clearly named Thrift library API. The wire format, field ids, presence tracking, ordering and Java serialization behaviour must stay exactly as they are today.

Today this record implements `f_2<ZaEpisodeCommentAttachment, ZaEpisodeCommentAttachment$_Fields>`. Its struct and field descriptors are built from `l` and `c`. The presence bits for the four int fields go through `org.a.b.b_2.a(...)`, which has two overloads: one tests a bit and one sets it. The same bit logic is repeated in eight accessors. `compareTo` delegates each field comparison to `h.a`. `read` and `write` take a `g`, look up a factory in `schemes` by calling `iprot.C()`, and throw `org.a.b.l`. `writeObject` and `readObject` wrap the stream in `org.a.b.c.b` over `org.a.b.f.b`.

Judging by how each name is used, every one of these matches a named Thrift type. `f_2` is `TBase`. `l` and `c` are `TStruct` and `TField`. `g` is `TProtocol` and `org.a.b.l` is `TException`. `b_2.a` is `EncodingUtils.testBit` or `setBit`, depending on arity, and `h.a` is `TBaseHelper.compareTo`. The scheme keys `org.a.b.d.c` and `d` are `StandardScheme` and `TupleScheme`, and the factory type `org.a.b.d.b` is `SchemeFactory`. The stream wrappers are probably `TCompactProtocol` over `TIOStreamTransport`. The overloaded `a` is the main reason the code is hard to follow: nothing at a call site says whether a bit is read or written.

I'm doing a one-for-one rename of the types and calls and leaving the logic alone. The code might suggest folding the repeated bit handling into a private helper, or rewriting the scheme dispatch. Either would mix a behaviour change into what should be a mechanical move. That would also make it harder to check against the sibling records, such as the broadcast post, soap post and comment attachments, which get the same treatment. The metadata imports `a_2` and `b` stay as they are for now. So do the metadata map contents and the descriptor ids and type codes: ids 1 to 8, with code 8 for ints and 11 for strings.

Several details need care. `setBit` returns a byte when given a byte, so the `(byte)` cast on `__isset_bitfield` is redundant, though keeping it does no harm. `read` and `write` now key the map on `getScheme()`. That works only if the protocol reports exactly `StandardScheme.class` or `TupleScheme.class`, because `schemes` holds just those two keys and any other value gives a null lookup. Java serialization has to keep using the compact protocol so that streams written by the current build still deserialize. `readObject` must keep zeroing `__isset_bitfield` before `read`, since no constructor or field initializer runs during deserialization.

Other code has to move with this file. The inner `$_Fields` enum and the standard and tuple scheme factories and schemes probably reference the same unclear types and need the same conversion. Some sibling records also import `TFieldIdEnum`, so I should check whether this record's `_Fields` needs it too. The build must depend on the Thrift library, and I need to make sure nothing else still relies on `org.a.b` beyond the metadata classes.

For tests, a Java serialization round trip should preserve every field and reproduce the presence bits. That includes an int set to 0, which counts as present, and a null string, which counts as absent. `compareTo` should give the same ordering as before across mixed set and unset fields. Writing through a standard protocol and reading the result back should give an equal object. Calling `setIdIsSet(false)` followed by `isSetId()` should report false without disturbing the other bits.